The CHM viewer's on-card caches misbehave. The table-of-contents cache is keyed only by the file's byte length, so two different books of the same size show each other's contents. If writing that cache is interrupted, a broken file stays behind and the book will not open again until it is deleted by hand. The image cache can likewise keep empty or half-written pictures, especially when the screen is closed while caching runs. When the table of contents cannot be loaded, nothing tells the user. Each book should get its own cache, damaged cache files should not persist, and a failed load should show a short message.

Today the directory-tree cache is a file named from `sPath`, the `fileLength` and ".obj". If it exists, an `ObjectInputStream` reads an `N` back. If not, the code calls `createNewFile` on that very name, then writes `chm.eQ()` with an `ObjectOutputStream`. Two problems follow. Any two books with the same length share one cache, so the second one opens with the first one's tree. And because the final file exists before anything is written, an exception during serialization leaves a truncated file. Every later open takes the "exists" branch, `readObject` fails, and the book stays broken. Neither stream is closed if an exception is thrown.

For the name I am adding the book's `path.hashCode()` in front of the length, with an underscore between them. I keep the length as well so a file replaced in place at the same path with a different length still gets a fresh cache. A hash plus a length is unlikely to collide for two real books. For writing, I serialize into a sibling ".tmp" file and rename it to the real name only after `writeObject` and `close` succeed. A failure then leaves at most a stray temp file, never a final name pointing at half a tree. Wrapping the `FileOutputStream` in try/finally closes it on the error path too.

The cache lives on the shared SD card, so its contents are not something I fully control. When reading it back, I override `resolveClass` so that only `N` and `ArrayList` are accepted, since those are what the tree is built from. Anything else raises `InvalidClassException`, which surfaces as an ordinary load failure. I still need to check that `N` has no other serializable field types. If it does, they belong in the accepted set or a valid cache would be refused. The input stream gets closed in a finally block.

The image caching in `readAllImageToSdcardCache` runs in a background task while `onDestroy` closes the CHM and nulls the field. Reading `this.chm` repeatedly can therefore hit null partway through. I take one local reference at the start. `E.eDD` now returns null once `eZ` has run, and `eZ` is synchronized with it, so the loop just gets null buffers after a close. When the buffer is null I delete the image file so it does not sit there empty and get treated as cached next time. When `fc.write` throws, I delete the partial file, and the channel and stream are closed in finally either way.

When the tree fails to load, `onPostExecute` currently does nothing visible. I am adding an else branch that shows a short Toast, "装载文件目录失败", using the application context. That makes a rejected or corrupt cache, or an unreadable book, visible to the user instead of leaving a blank list.

`ChmTest` builds the expected cache path from the old name and has to use `BOOK.getPath().hashCode()`, an underscore and the length. Tests should check several things. Two books with equal lengths produce separate cache files. A cache file containing an unexpected class is rejected and the failure message appears. A failed tree write leaves no file under the final name. Image files for which `eDD` returns null do not remain on disk after the task finishes.